The "ended" tab of the invite screen leaves out visitors who actually came. It also drops any invite older than about twelve days. The ended list should show every finished invite from roughly the past year, so users can see their real visit history.

Right now the history request asks the server for a range from DateUtil.twelveDaysAgoDateKey() to currentDateKey(), so anything older never comes back. The loop that splits allInvites has two faults. The first branch takes status 0 into startInvites. The else-if then tests status 0 again or status 2. Its status 0 test can never be true at that point, and status 1 is never checked at all. So invites whose visitor came fall into neither list and simply vanish. The empty-list text apparently talks about a year, so the request should start from yearAgoDateKey() instead. I have to make sure that helper exists in DateUtil, or add it. In the loop I change the else-if to status 1 or 2, and keep the split by status.

The test should hold two cases. An invite dated 100 days back must now show under the end tab. An invite for tomorrow whose visitor came, which the server then marks status 1, must also appear there, after the older ones. The start tab should still list only the status 0 invite.